After PrinterManager is released and a new instance is created, QueryDispatcher keeps re-registering itself with the stale manager it captured at construction. The new manager therefore never delivers query callbacks. Registration should always target the current PrinterManager instance so that queries keep working after a release.

QueryDispatcher stores PrinterManager.getInstance() in its private constructor. Every call to registerWithManager, including the one addListener makes whenever a QueryFragment joins, sets the listener on that cached printerManager field. The dispatcher is probably a singleton, so it outlives a PrinterManager.release(). After that, the field points at the old, released manager. The fresh instance that getInstance() returns never gets a query listener, and fragments added later silently receive nothing.

The smallest fix is to have registerWithManager call PrinterManager.getInstance().setQueryListener(this) instead of using the field. I could instead refresh the field on each call or drop it. But other methods may still read printerManager, and I need to check those callers before removing it. For now I am updating the comments on the constructor and in addListener so they describe the new behavior. A test should release PrinterManager, obtain a new instance, add a listener, and assert that the new manager's query listener is the dispatcher.